The timelapse and focus stacking screens each look up the start-position image view into a local variable and then never use it. The import exists only for that. This dead code triggers unused-variable warnings and hints at setup that is not there. It should be cleaned out, and the screens should behave exactly as before.

In BasicTimelapseFragment, the view setup looks up R.id.iv_start_position into a local startPositionButton right after finding the smartphone switch. FocusStackingFragment does the same with startPositionView, cast to ImageView. Neither local is read again. In FocusStackingFragment, ModeViewBinder.bindStartPositionButton(root) is called two statements before, with the analytics call in between, so the start-position button is probably wired there and these lookups are leftovers. The ImageView import serves only these locals, so it goes too.

I could instead use the locals, for example as a null check, but the binder presumably already owns that view, so duplicating its work makes no sense. I'll delete the lookups and the imports in both fragments. findViewById has no side effects, so nothing changes at runtime. I still need to check whether BasicTimelapseFragment also goes through the binder. The only real check is that both fragments compile and the start-position button still responds. A UI smoke test of each screen would cover that.